The offline symbol code no longer builds against the reworked geometry, query-mode and object-creation classes, which other parts of the app (the geometry renderer, the offline poly object, the offline mode helper) are already moving to. Beyond building, tapping near an offline point or line often fails to select it, because the coordinates passed to the unprojection helper look like they are in the wrong order. I want offline symbols to compile against the current types, select correctly when tapped near, still return the new object's id after a successful create, and still pick up the right image for the stored mode.

At present OfflineSymbol reads multi-linestrings as a MultiLineString with a `lines` field, polygons as a Polygon whose rings are PointSeries, keeps the create task in a generic AbstractAsyncTask<Integer> and reads its getResult(), and expects store.getItems(typeId) to return a List<QueryMode> whose modes expose getModeNumber(), getImage() and getImageScale(). The shared geometry and task classes have since changed shape. The renderer now walks asMultiLineString() as WeightedItems through `items`, and the polygon path as PolygonView through `rings` of Ring. The poly object now builds a CreateObjectCommand. This class has to follow or it will not compile.

The hit test needs separate attention. For points and line segments it calls GeoMath.unprojectToLocation with getX() first and getY() second, then measures with Location.distanceTo or perpendicularDistance against thresholds of 5 and 3 times closeness. The helper probably takes the y ordinate first. If so, every unprojected vertex comes out with its axes swapped and lands far from where the user tapped, so selection quietly fails. I'll confirm the helper's parameter order before I change anything. If it is y first, I'll pass getY/getX, and getNextY/getNextX for the segment end. The even-odd polygon test uses PositionCursor from segmentIterator() and does not go through the helper, so I'll only retype its loop variables to PolygonView and Ring and leave the casting logic alone.

In runCreateTask I'll type the task as CreateObjectCommand and not keep a generic task wrapper. That class does not hand back a typed result through getResult(). It exposes the created id as `objectId`, and getStatusCode() and isSuccess() are still what the code calls. The behaviour stays as it is. The task may remain null when the graph type and geometry type don't match. httpStatusCode is written only when a task actually ran, and the id is returned only on success. I need to check that every branch that assigns `task` now builds a CreateObjectCommand, since the point branch and the others all feed the same variable.

For the mode lookup, getItems now returns something I should only depend on as a Collection of some QueryMode subtype. So I'll declare it as Collection<? extends QueryMode> and add the java.util.Collection import, rather than copying into a List for no reason. The accessors become getIndex(), getModeImage() and getModeImageScale(). The loop has no break, so when several modes share an index the last one wins. That is how it works today and I'm not changing it here.

The two later places that snap endpoints, one loop reading seq.getX(0) and seq.getX(seq.size() - 1) and the other reading the first vertex, just switch to WeightedItems and `items`. Those places work in projected x/y and never unproject, so no swap belongs there. Swapping there would break them. Elsewhere I still need to check any other caller of unprojectToLocation, and whatever other code reads QueryMode's old accessors or the old collection types.

Tests should pin down a few things. A point symbol at a known location must count as near for a tap within 5 × closeness and not near for one well outside it. A two-vertex line must be hit within 3 × closeness of the segment. A point inside a polygon ring must be reported inside. A successful create must return the command's objectId and set httpStatusCode. An unmatched graph type must leave httpStatusCode untouched. The mode lookup must set image and imageScale from the mode whose index equals modeNum.